The in-app web page that shows HTML passed in the "content" extra mangles some text. When the HTML has non-ASCII characters such as Chinese, a '#' or a '%', WebView does not display it as written. Chinese text can come out garbled, and a '#' or '%' can cut the page short or corrupt it. Rich text from the server should render exactly as sent, whatever characters it holds.

WebActivity currently calls agentWeb.getUrlLoader().loadData(url, "text/html", "utf-8") and hands the raw HTML string over directly. When the encoding argument is anything other than "base64", WebView treats the data as percent-encoded ASCII. A bare '%' then starts an escape sequence, a '#' ends the data and begins a fragment, and multibyte characters have no reliable path through. I could percent-escape those characters myself, but that means knowing every character WebView reacts to. The simpler fix is to take the UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and put charset=utf-8 into the MIME type so the decoded bytes are read as UTF-8. With that, no character in the content has special meaning. An empty string still returns early, as it does now.

The current test only checks the plain string with Chinese text. I'll change the content to include '#' and '%' as well, and have the test assert that the recorded ShadowWebView.LoadData uses the "base64" encoding. It should also check that decoding the data as UTF-8 gives back the exact original HTML. That covers both the mechanism and the round trip.